Several fragments use vague or generated-looking names such as t, t1/t2, di/i, a parameter called int, a temp val in newInstance, and a capitalised property DynamicAdapter. These make the callbacks hard to read and review. Rename them to meaningful names without changing any behaviour.

In PrivateVideoFragment, the BiConsumer callback takes a response and a throwable, but the response is named t. Only one of the two is ever non-null, so the name gives a reader no hint which one they are holding. The onLongClick override names its position argument int, which reads like the type and not a value. newInstance builds the fragment into a local val only to return it straight away. Sibling fragments have the same problem: MyBookmarkVideoFragment uses t1/t2, the draft moment fragment uses t1/t2 and di/i, and a lateinit property there is capitalised like its type, DynamicAdapter.

I use response and e for the callback arguments everywhere, so the fragments read alike, and position for the adapter index. For dialog lambdas I use dialog and which, and the builder val becomes builder. These are pure renames. The page==1 clearing, the page-- rollback on error, and the null checks stay as they are. Because these are Kotlin overrides and lambdas, renaming parameters doesn't touch the interfaces. I also need to check that no other code references the renamed property and that comments mentioning t1 are updated. No new test is needed beyond confirming that it compiles and loading behaves the same.